The request helper code that builds headers and sends form, data and GET calls through `ICommonApi` is hard to read. It uses a meaningless local `i` for the first argument, a raw `LinkedHashMap` filled through `Object` temporaries, throwaway locals that are used once, and explicit `(String)` casts on the response bodies. I want these methods cleaned up so that intent is clear and the types are honest. Behaviour must not change: the same headers, form fields, flag values and error mapping, and the same returned strings.

Right now `toNameValuePairs` copies each header entry into `key` and `value` locals before it builds a `b_2` pair. The form-posting path passes a local `int i = -1` as the first argument to `postForm`. It collects form fields into a raw `LinkedHashMap` by reading `pair.first` and `pair.second` into `Object` variables. Then it casts the result of `execute().a()` to `String`. The data-posting path uses the same `i` and the same cast. The GET path stores the body in an `Object body` and casts it on return. None of this is wrong, but the raw map and the `Object` temporaries hide the fact that every key and value is a `String`. A reader also can't tell what `i` means.

The fix is purely local. I inline the header locals into the constructor call. I rename `i` to `maxLength`, since the -1 in that position is probably a "no limit" length argument. I should confirm that against the `ICommonApi` parameter before I settle on the name. I type the map as `LinkedHashMap<String, String>` named `fields`, and I put `pair.first` and `pair.second` straight in. Because `list` holds `Pair<String, String>`, that needs no cast. I drop the casts and the `body` temporary and return the call chains directly. I keep the existing comments about overwrite order and the null `reqContext` flag, because they still describe what happens.

One alternative is to leave the casts as a safety net. But a cast from something already typed `String` adds nothing. If the type is not `String`, the compiler should tell me rather than a runtime cast. So the real dependency is the interface: removing the casts only compiles if `postForm`, `postData` and `get` return a call whose `execute().a()` is typed as `String`. The typed map also has to be acceptable where `postForm` takes its field map. I need to check both signatures in `ICommonApi` and the response wrapper. If any of them is raw or `Object`, I either fix that declaration or keep a cast at that one site.

The edge cases stay as they are. A null `list` still yields an empty map. Duplicate keys still overwrite the value while keeping the first insertion position, because `LinkedHashMap.put` works that way whatever the generics. A null `reqContext` still sends `false`. The exception handling around each call is outside these edits, so the network exception code and the code-0 fallback keep working the same way. The data path still takes its content type from the headers as before.

Tests should pin down the behaviour rather than the refactor. For the headers, check that they become name-value pairs in iteration order. For the fields, check that duplicate keys collapse with the last value winning and the original position kept. A null field list should send an empty map, and a null `reqContext` should pass `false`. Each method should return the body string unchanged, and a network exception should still surface with its code.